In the queue manager servlet's content-rendering handler, the "not found" responses are set with a bare numeric status literal in three places. This is hard to read and easy to mistype. The handler should use the standard named servlet status constant instead, with no change in behaviour.

The handler reads the path info and sets a 404 in three cases. The first is when there is no path. The second is when retrieveFromCache returns no message for the id. The third is when vivatoMessageContentHandler.getContent throws ResourceNotAvailableException for the requested part. Each case passes the literal 404 to response.setStatus. Nothing is broken, but the magic number hides the intent, and it is inconsistent with code that uses the servlet API's named codes.

HttpServletResponse already defines SC_NOT_FOUND with the same value, so I use that directly. I don't want to add a local constant or helper; that would add indirection for no gain. The numeric value sent to clients stays the same, so callers see no difference. I'm not touching the success path, the content type or the stream write. Existing tests that check for a 404 on a missing path, a missing message or an unavailable part should still pass unchanged. If none exist, I'd add one per branch to pin down the status.